On the follow tab's child list, the header with the followed-users grid disappears after the fragment's view is rebuilt, for example when returning to it from the back stack. The list shows its items but the header is never put back, and later team-user updates go to a header that is no longer on screen. The header should appear again on every rebuilt view, and team-user updates should refresh the header that is actually shown, with the column name label hidden once that data arrives.

Right now both setAddHeader and the teamUsersGroup observer decide whether the header exists by checking ::headview.isInitialized. That property belongs to the fragment instance, not to its view. When the view is destroyed and created again, the fragment keeps its old headview, so the check reports the header as present. setAddHeader skips inflating and adding it to the new recyclerView, and the observer updates llshowNoData, recy_view_bounce and the adapter, which belong to a header no view displays.

The fix I want is to remember which list the header was added to, and to count the header as present only when that list is the current mDatabind.includeLearnVideo.includeList.recyclerView. I keep a nullable headerList reference, set it right after addHeaderView, and add a small headerAdded() helper that checks both that headview is initialized and that headerList is the same instance as the current recyclerView. Both call sites then use it. Resetting headview in onDestroyView would be another option, but a lateinit cannot be cleared, and comparing identity also covers any other path that swaps the binding. Holding the old RecyclerView means one stale view lingers until the next setAddHeader; that is acceptable. In the observer I also hide tvReccolumnName when the header is present, so the label is in the expected state once user data arrives.

Before the header exists, the observer still stores the list and lets setAddHeader build it, so that path stays unchanged. A test should recreate the fragment view after the first load and check that the header is added to the new list exactly once. Calling setAddHeader again on the same view must not add a second header. A later teamUsersGroup emission must switch between the no-data view and the grid on the visible header.